Face landmarks in the selfie code and its test harnesses are passed around as bare integers such as 4, 10, 0 and 6, and the geometry fields are named point4, point10, minRatio and so on. Nobody can tell which facial feature a value means. The code should name landmarks and fields by what they are, with no change in behaviour.

Today the host app harness builds its fake face with FaceLandmark(4, …), (10, …), (0, …) and (6, …). The success listener reads the same numbers with getLandmark and stores the results in FaceData fields like point4, point10 and point6, plus mirroredX10 and scaledY4. The numbers are the ML Kit landmark ids for left eye, right eye, mouth bottom and nose base. FaceLandmark already exposes these as constants, so I use FaceLandmark.LEFT_EYE, RIGHT_EYE, MOUTH_BOTTOM and NOSE_BASE everywhere rather than defining local aliases. The values stay identical, so detection behaviour does not move.

In FaceData I rename the fields to leftEye, rightEye, noseBase and mirroredRightEyeX. minRatio and maxRatio become minX and maxX, because they hold the guide's left and right lines. The constructor parameter guideWidth was misnamed and becomes guideRight. Every reader of the renamed fields has to follow, probably including the validity check, so I still need to search the project for them. The existing SelfieScreenTest and this harness should pass unchanged once their fixtures use the named constants.